On the VIP screen, three things go wrong. Pressing the search key on the soft keyboard leaves the keyboard open, or reopens it, instead of dismissing it. Resetting the filter panel clears the filter values but leaves the industry and material items looking selected. When a request fails, the source list's pull-to-refresh spinner keeps spinning. Search, filter reset and error handling should leave the UI in a clean state.

In the editor action listener, when actionId is 3 (IME_ACTION_SEARCH), the code calls DataUtil.openKeyboard on mSearchEt before reading the keywords and starting the search, so the keyboard stays up over the results. I'll call AppKeyBoardMgr.closeKeybord(mSearchEt, getContext()) there instead. The reset handler sets page to 1, clears project_industry and material_id, hides filterBox and refreshes. It never touches the isSelect flags in filterIndustryList and filterMaterialList, so the chips still look chosen even though the query no longer uses them.

For the reset, I'll loop over both lists, clear isSelect, and call notifyDataSetChanged on filterAdapter and filterAdapterTwo. Those adapters probably render straight from isSelect, but that needs checking. In the error path only refreshLayout.finishRefresh(true) is called, so sourceRefreshLayout also has to be finished there. A test should check that after a reset no item in either list has isSelect set, and that both refresh layouts stop after an error.